In the background threshold routine of YinYangTiledBackground, the running luminance sum and the two tracked extremes are named L, G and B. Those letters read like RGB channels, so the routine is hard to follow. Please rename them so the code and its comments say plainly what each value is. The result must not change.

The method walks the grayscale raster in s×s blocks, skipping the borderMargin band at the edges. For each block it sums the samples into L. G keeps the smallest block sum seen and B the largest. Both start at 128, so G never rises above 128 and B never falls below it. At the end, G and B are each integer-divided by maxs, and the result rounds to a point two-thirds of the way from the low value to the high one. The trouble is only the names. Next to an rgb array, G and B look like green and blue, and L is vague. I'll rename them lum, min and max, since Math.min and Math.max are called as qualified methods and won't clash with locals.

The two comments use these letters too, including the worked example with 90, 1800 and 27, so I'll reword them to match. The arithmetic, the integer-division truncation and the 1.5f divisor all stay exactly as they are. A test should pin down that a fixed image gives the same threshold after the rename as before.